Several Kotlin callbacks in the codebase name their lambda parameters with single letters such as `c` or `f`. In the PayMaya input component, one `c` holds a button state in one place and a checkbox state in another, which makes the handlers hard to read and review. The parameters should have descriptive names, with no change in behavior.

In `PayMayaInputComponent`, both `binding.proceedButton.onStateChanged` and `binding.saveToken.onStateChanged` take a lambda whose parameter is `c`. In the first it is the proceed button state. That value is compared with `state.submitButton` and copied into `receiverState.proceedButton`. In the second it is the checkbox state. It is compared with `state.checkBox`, copied into `receiverState.saveToken` and passed to `onSaveTokenChanged`. Since both use the same letter, a reader has to work out its type from context each time. I am renaming these to `buttonState` and `checkBoxState`. In the fragment attach listeners, `f` becomes `fragment`, and the unused `fm` becomes `_`.

This is a rename only, so the comparisons, the `also { currentState = it }` ordering and the `onSaveTokenChanged` call that follows the state emission all stay as they are. The comment promises that `onSaveTokenChanged` fires only on a real change, after the new state is stored, and that still holds. Inside `currentState?.let { state -> ... }` the new names must not shadow `state`, and they don't. No new tests are needed. The existing state-change tests, if there are any, should still pass unchanged.